CacheRequestPlan describes where a stored response went, but it is built on the in-house DiskCache types while the response cache is OkHttp's. It should carry OkHttp's cache request writer and Cache directly, so callers can use the plan without converting types.

Right now the constructor takes a DiskCache.EditorRequest? and a DiskCache. It then exposes snapshot as a CacheEntryWriter?, assigned straight from that EditorRequest parameter. That only works if EditorRequest is a CacheEntryWriter, which I doubt, so the class is probably already awkward to compile or use. The real stores go through okhttp3.Cache, which hands back an okhttp3.internal.cache.CacheRequest. I'll switch the parameter, the exposed snapshot property and selectedCache to those OkHttp types. I considered keeping CacheEntryWriter as a wrapper, but that would add an adapter layer for no benefit. expiryPolicy and maxAge stay as they are.

The doc says equality covers all four fields, including writer and cache identity. I need to check that equals and hashCode still compare snapshot and selectedCache by reference with the new types. I also need to look at every place that constructs the plan or reads snapshot, because those callers must now pass and receive the OkHttp types. A null snapshot still means the cache declined the response. A test should pin that case down. It should also check that two plans with the same CacheRequest and Cache instances are equal, and that plans with different instances are not.